Segment playback in the audio player is unreliable. Stopping a clip puts the player into a state it cannot resume from. A failed load leaves the UI showing "loading" indefinitely. Resuming a clip that was limited to a range no longer stops at the range end. Stop, error and resume should all leave the player and the reported state consistent, so that range-limited clips keep working after pause and resume.

At the moment `stop()` reports state 0 and then calls `mediaPlayer.stop()` on any non-null player. On Android this drops the player out of the prepared state, so a later `start()` in the resume path cannot simply continue without preparing again. `stop()` also leaves any pending message 1 on `handler`. That message is probably the periodic check that enforces `endPosition`, and it can keep firing after the user stops. I'll have `stop()` clear message 1 and `pause()` only when `isPlaying()` is true. That keeps the player resumable and avoids calling pause from a state where it isn't valid. The play-with-range path also has to clear message 1 before releasing and recreating the player, so checks from the old clip don't run against the new one.

Both prepare paths report state 2 before `prepareAsync()`. If setup throws, nothing ever reports a change back, so the listener is stuck on loading. Reporting 0 in the catch blocks fixes that. On resume, `start()` is called but the range polling is never restarted. When a range is set (`startPosition` or `endPosition` is not -1), I'll clear message 1 and re-post it with a 200 ms delay. A test should check that stop followed by resume continues playback, that it still halts at `endPosition`, and that a bad source ends in state 0.